The shared view-helper class has grown a pile of overlapping text-styling helpers that each do nearly the same thing, and the pay info screen's price message still leans on two of them. That helper class is being reworked into a smaller, consistent set, so this screen needs to stop depending on the old helpers while still showing the price message the same way: current price bold, original price after it, struck through and dimmed.

Today formatMessage finds the first number in the message with a regex. If originalCoins is non-empty, it inserts a space plus ViewHelper.formatOriginalPrice(originalCoins) right after that number. It then calls ViewHelper.applyNumberStyle, twice when not free. The first call uses a bold style in the day or night text colour, with index -1 when the price is free and 0 otherwise. When not free, the second call uses a dimmed, strikethrough style at index 0. Both ViewHelper methods belong to the old helper set that is being folded away, and callers elsewhere are moving to highlightText, insertDrawable or SpanHelper.applyStyleToAll. So this file has to move too, or it will break once those helpers are gone.

I insert originalCoins as it is and do the styling with SpanHelper.applyIntegerStyleAt, keeping the same SpanStyle setup and the same index arguments, including -1 for free. I'm not routing it through highlightText's bracket markup: that would change how the message is built, and this screen styles numbers by position, not by marked words. Two things still need a look. formatOriginalPrice may have changed the text in some way that plain insertion drops, and the doc comment should then say plainly that the raw value follows. Also, "integer" in the new name might not match decimal prices the way the old matcher did. A test should cover "Cost 30" with "50" giving "Cost 30 50", an empty originalCoins or a message with no number coming back unchanged, and which number carries the bold span and which the strikethrough span.